The professional repository in the core repos module no longer builds. The auctioneer check in the step-filtering code and the lookup of the documents step key point at references that don't resolve. The filtered steps don't come out as the LiveData type the interface promises. The professional licence download passes possibly-null path and name values where non-null strings are required. Several neighbouring repos and data sources have the same kind of mismatch. I want the module to compile again with the same behaviour: auctioneers still skip the documents step, and licence downloads still work.

In `ProfessionalRepoImpl`, the steps flow takes the list from `applicationRepo` and makes a mutable copy. If `professionTypeId` matches the auctioneer id, it drops every step whose key equals the documents step key, then wraps the copy in a new `MutableLiveData`. The auctioneer id is read as `ProfessionType.AUCTIONEER.professionTypeId` and the documents key as `Professional.Step.DOCUMENTS.key`, and neither resolves against the current model. The auctioneer identifier belongs in `ProfessionTypeId`, compared through its `key`, and `Step` lives on its own in the professional response package. Pointing at those keeps the filtering logic as it is.

The second problem is type inference. `Result.Success(steps)` infers a success of a mutable list. Because LiveData is invariant, `MutableLiveData(data)` then fails to match the expected `Result<List<ApplicationStep>>`. Declaring `data` with that type is the smallest fix, and I prefer it to casting or reshaping `switchMapOnSuccess`. For the licence download, `toResultFile` wants non-null strings, so I'll pass `outOutputPath.orEmpty()` and `documentName.orEmpty()`. What `toResultFile` does with an empty path or name still needs a look, because a null now turns into an empty string rather than failing at compile time.

The same kind of fix goes elsewhere. `DocumentsUploadLiveData` needs to call `getRemoteKey` as an extension, and it must use the renamed parameters of `markUploadDocumentsStepAsComplete`. That function now returns a `Result`, and the untyped completed list gets filtered to strings. The notification repo's interface and implementation get a concrete `LiveData` type. The DRC repo's signatures are updated to `DRCPartyDetails`. I'll also drop lookup doc comments that describe nullability the types don't have.

A test should check that an auctioneer's steps lack the documents step while other profession types keep it, and that the source list is left untouched. Worth noting in that test is that the filter depends on `professionTypeId` having been set by an earlier `initApplication` or `getApplicationDetails` call. A second test should cover the licence download when the path or name is null.